Test files each define their own waitFor helper that polls the main looper. The copies differ in timeouts and in failure behaviour: some throw, one returns false. The test suites should share a single waitFor, so waiting behaves the same everywhere and there is one copy to maintain.

This file already has a top-level waitFor(seconds = 20, condition). It idles the main looper, checks the condition, and sleeps 20 ms until the deadline. On timeout it throws AssertionError("timed out"). CleanupActivityTest, IntroTest and SignInTest each keep a private copy with their own repeat counts. Another file has its own top-level waitFor that returns Boolean and gives back false on timeout. Its Task.done() extension uses it. I want one shared helper, imported as app.garviria.waitFor.

To serve callers written against the Boolean version, the shared helper should return true once the condition holds. It should still throw on timeout, because a silent false would hide failures in tests that ignore the result. Callers that did check for false need a look, since they will now get an exception instead. The private copies go away and each test imports the shared one. I also reword the KDoc so it no longer speaks only of the service thread. Tests should confirm that waits still pass and that a condition that never holds fails with the timeout assertion.